The course lecture video player cannot be built or relied on. Its overrides and field accesses use unclear names that match nothing in the GSY video player library it extends, and it depends on local helpers for time formatting, image options, render mode and event reporting instead of the library's and Glide's own APIs. As a result, lifecycle hooks such as auto-complete, prepared-start, UI-state changes, surface callbacks and fullscreen handling are not reliably wired. I want the player to hook into the real library API and keep its current behaviour: custom seek bar, topic pauses, speed cycling, thumbnail handling and fullscreen exit.

The class is a subclass of StandardGSYVideoPlayer, but almost every override carries an unclear name like O000O0O0O00OOOO0O0O, and protected state is read through similarly unclear fields. With @Override on each of them, the class only compiles against a superclass that has exactly those names. I can still tell from the bodies which library hook each one is meant to be. The one calling super with a Context and then finding views is init. The one that pauses, sets state 5 and calls the all-callback with the origin URL and title is onAutoComplete. The one taking progress, secProgress, currentTime, totalTime and forceChange is setProgressAndTime. The one swapping the start button drawable by state 2 or 7 is updateStartImage. The rest follow the same way: startAfterPrepared, the changeUiTo* family, onClickUiToggle, setViewShowState, touchSurfaceMoveFullLogic, clearFullscreenLayout, cloneParams, startWindowFullscreen and the two surface callbacks.

The fields map the same way, and each mapping follows from how the field is used. The field compared against 2, 3 and 7 is mCurrentState. The one set to 5000 next to setDismissControlTime is mDismissControlTime. The one toggled around the seek call is mTouchingProgressBar. The thumbnail layout that must never be hidden via setViewShowState is mThumbImageViewLayout. The rest are mStartButton, mBottomContainer, mBottomProgressBar, mLockScreen, mLockCurScreen, mNeedLockFull, mChangePosition, mOrientationUtils, mShowFullAnimation, mFullAnimEnd, mIfCurrentIsFullscreen, mOriginUrl, mTitle, the time text views and mVideoAllCallBack. I rename names only. The numeric state literals, the 5000 ms hide delay, and the speed cycle 1.0 → 1.25 → 1.5 → 0.8 → 1.0 stay exactly as written. The nested null check on mOrientationUtils in clearFullscreenLayout also stays.

The helper dependencies go the same direction. PlayerUtils.formatTime becomes CommonUtil.stringForTime. PlayerUtils.findActivity becomes GSYBaseVideoPlayer.scanForActivity. RenderSettings.getRenderMode() != 0 becomes GSYVideoType.getRenderType() != GSYVideoType.TEXTURE, which probably keeps the same meaning if TEXTURE is the zero render type; I should confirm that. ImageLoadOptions becomes Glide's RequestOptions, applied through setDefaultRequestOptions on the request manager. For logging and analytics I use DebugLog.debug and EventTracker.trackEvent, which other code in the project also imports. I prefer the library's own utilities over keeping thin local wrappers, because the wrappers only add another layer whose behaviour has to be kept in step.

The two surface callbacks need care, because they are told apart only by their order and their comments. One hides the thumbnail only when the render mode is non-zero. The other hides it unconditionally. I am assigning the conditional hide to onSurfaceAvailable and the unconditional one to onSurfaceUpdated, and rewording the comment to match. If the mapping were reversed, a TEXTURE render could leave the cover visible until the first update, or hide it too early. This is the one place where a wrong guess changes visible behaviour, so I want to check it on a device.

Beyond this file, the callers and layouts that use the player should need nothing new, since public methods like setDismissControlTime and the video-setting method keep their names. I still need to confirm that the GSY library version in the build actually exposes all these protected members and hook signatures, including setSpeedPlaying(float, boolean), isCurrentMediaListener, backToNormal and getFullId.

A test should pin down that the class compiles against the library. Auto-complete should pause, set state 5 and fill the seek bar. The first progress callback should configure the bar from 0 to totalTime and set the total time text. Playback should pause at each topic's node position times 1000. The speed button should cycle through its four values. The thumbnail should stay visible under setViewShowState hides but disappear on the surface callbacks. Exiting fullscreen should clear the fullscreen flag on the old player, with no delay when mShowFullAnimation is false.